The movement service's return types are full of nullable markers, such as a nullable Movement, a nullable mutable list of nullable movements, and nullable Any and String payloads. Every caller has to null-check and filter at several levels even where that adds nothing. The same pattern runs through the other service interfaces. I want these to declare plain non-null payloads and read-only lists, so the API is simpler and consistent with its sibling services.

Right now MovementService returns Observable<BaseJson<Movement?>> for detail, and BaseJson<MutableList<Movement?>?> for both movement lists. Like, unlike, delete and share return nullable Any or String. The sibling services (TitleService, HeadFrameService, BankService), the square-movement model and ChatApiService carry the same nullable or mutable wrapping, so I am tightening all of them together rather than leaving one interface out of step. I switch MutableList to List because callers should not mutate a response list in place. Any caller that does mutate it will have to copy it first, and I still need to check the implementations and presenters for that.

One edge case: declaring a payload non-null does not stop the JSON layer from putting a null there at runtime. A genuinely empty data field could still arrive as null and fail later, so I want to check how BaseJson data is read in the observers. The doc comments that still describe null lists, elements and payloads probably need revisiting too. A test should pin down that a list response binds rows without per-element null filtering, and that like or delete succeeds when the data field is empty.